The fields and members of ScrollingLogic have names that say nothing true about what they hold. animState stores the latest scroll source, flingSpec holds the outer scroll scope, nestedScroll is the check for whether the scrollable node is still attached, and overscroll is what FlingStep uses to run the fling. Anyone reading the scroll callbacks or the fling step has to work out each of these by hand. The code that uses ScrollingLogic in this file should read by role. Scrolling and fling behaviour must not change.

In this file, ScrollCallback.scrollBy and ControllerLambda (tag 24, performScrollForOverscroll) both call owner.dispatchNestedScroll. They pass owner.flingSpec as the consumer and owner.animState.toInt() as the source. FlingStep wraps the consumer in a ScrollScope that throws a CancellationException when pixels is non-zero and owner.nestedScroll() is false. It takes owner.overscroll?.real as the fling to run. ScrollStep stores the scope into owner.flingSpec and runs owner.nestedAction.block(). None of these names fits its role: the byte is a scroll source, the consumer is the outer state scope, and the boolean call asks whether the node is attached.

ScrollingLogic is having its members renamed by role, so every reference here has to follow: latestScrollSource, outerStateScope, isScrollableNodeAttached(), flingBehavior and nestedScrollScope. I rename instead of adding comments because comments would not help at the call sites, and other members of ScrollingLogic are read by FlingCoroutine and the playback coroutine too. The trap is that the name flingBehavior already exists but moves to a different field. The old flingBehavior, the dispatcher with decayStart and decayFinish, becomes nestedScrollDispatcher. The old overscroll takes the name flingBehavior. So FlingStep's owner.overscroll?.real must become owner.flingBehavior?.real, not owner.nestedScrollDispatcher. A careless search-and-replace would compile against the wrong member or fail in a confusing way.

This is a rename only: each access points at the same storage as before. The cancel message, the applyDirection wrapping and the early return when the fling config is null all stay as they are. A test should confirm a few things. The source byte set on ScrollingLogic still reaches dispatchNestedScroll from both ScrollCallback and ControllerLambda. FlingStep still cancels on a non-zero delta once the node reports it is detached. ScrollStep installs the scope that later scroll calls use.